CashPayActivity is out of step with the rest of the app on shared helpers. It still calls CommonUtils.toDouble, while other screens such as the price dialog, card editing and the daily report are moving to CommonUtils.parseDouble. It also takes Prefs from the canyin util package, not from com.landavan.km.bean. The cash payment screen should use the same helpers as the others, with no change to what the cashier sees. Its checks must stay as they are: received below payable is refused, a redundant leading zero is rejected, and any sum over 99999 is refused.

In CashPayActivity, every amount comparison goes through CommonUtils.toDouble. checkAndPay compares the received input against payableAmount and shows "实收金额不能小于应收金额" before any request is sent. The key filter uses it to reject a '0' when the current value is already zero, both when a decimal is present and when it is not. The sum check uses it to cap the displayed total, above 99999, with a rollback to the previous display and input. The Prefs import points at com.landavan.km.onlinemoney.canyin.util.Prefs. Other screens (AlterPriceDialog, NCKEditActivity, RJBBActivity) are being moved to parseDouble and parseInt. This file has to follow, or it stops compiling once the old helpers go, and Prefs is moving to com.landavan.km.bean.

I keep this to a rename of the calls and the import swap. I could wrap the parsing in a local helper or switch the money checks to BigDecimal, since BigDecimal is already imported. Either would change behaviour on a screen that handles payments, and that is not the goal here. The conditions stay exactly as they are: < for received versus payable, == 0 for the zero guard, > 99999 for the cap.

The risk is whether parseDouble treats empty or malformed text the same way toDouble did, for example an empty received field or a trailing '.'. I still need to check that in CommonUtils. A test should cover these cases: received equal to payable passes, received just below is refused, a second leading '0' is rejected, and a sum of exactly 99999 is allowed while one just above is reverted.